When sharing a notice from NoticeDetailAdv fails, for example because WeChat is not installed or does not support timeline sharing, nothing appears on screen. The user should get a visible message saying WeChat is unavailable or the share failed, instead of silence.

The error branch in NoticeDetailAdv tells failures apart by the simple class name of the throwable. WechatClientNotExistException and WechatTimelineNotSupportedException both look up wechat_client_inavailable, and every other failure looks up share_failed. But each branch only calls getString and throws the result away, so the user sees nothing. The fix is to show that string. A long Toast fits best, because the activity is still in the foreground and a dialog would be too heavy for this. I pass NoticeDetailAdv.this as the context, since this code may run inside a handler or a nested class where a bare `this` would not be the activity.

NoticeDetailShare has the same discarded lookups and needs the same fix, including dropping its comment that says the strings are not shown. A Robolectric test should drive a share error for each exception name and for some other throwable, then check through ShadowToast that the matching string is displayed.